The view binding classes, such as the playlist sheet binding, can only wrap a view that already exists through `bind`. Callers can't inflate the layout and get a binding in one step, with or without a parent. Add the standard `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points so fragments and adapters can use these bindings directly.

Right now `PlaylistSheetBinding` has a constructor, `getRoot`, and a `bind(View)` path that looks up child views. Nothing inflates `R.layout.playlist_sheet`. Any fragment or adapter that wants this binding has to inflate the layout by hand and then call `bind`. The same gap exists in the other binding classes: category row, playlists footer, view info row, TV channel item, empty load state, plans row, slider dialog and movie grid. So I'm adding the same pair of static methods to each one, keeping the shape the view binding convention uses, so call sites read the same everywhere.

The three-argument `inflate` always inflates with `attachToParent` set to false. That way the parent's layout params still apply, and the returned root is the layout itself, not the parent. When `attachToParent` is true, it calls `addView` itself. `bind(root)` stays the single place that resolves views. The one-argument overload passes a null parent and false. Passing true with a null parent would throw, and that matches the usual contract. Tests should check that the root is the inflated layout and that it is attached to the parent only when asked.